After a rotation or other activity recreation, tapping a preset on the home screen no longer opens it. The home screen's view model outlives the activity but still navigates with the old activity's controller. Presets should open normally after a rotation, as projects already do.

In ComposableRoute, the projects branch resolves its view model and then assigns a fresh NavControllerHolder built from navigationController.navController. This is needed because the view model survives activity recreation, and it has to navigate with the current activity's controller. The home branch resolves a HomeViewModel the same way but never refreshes it. Its presetRepository is still the holder it was constructed with, which wraps the destroyed activity's controller. So after a rotation, opening a preset goes nowhere.

I'll follow the projects pattern. Right after endReplaceableGroup in the home branch, I assign presetRepository a new holder for the current controller. HomeViewModel has to expose presetRepository as a public var instead of a private val. I'll also generalise the comment so it covers both view models. The instrumented test should rotate, return to projects, open Templates, tap a preset and confirm that its template screen appears.